The "Settings" preferences are opened with a bare 0 for the mode, both in the activities and in the MainActivityTest setup. MainActivity even needs a comment to explain what 0 means. Readers have to know that 0 is private mode. The calls should state the mode by name so the intent is obvious and consistent everywhere.

Today MainActivity.onCreate, Info.onCreate and the test's setup all call getSharedPreferences("Settings", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behavior is correct. It is still a magic number, and the note in MainActivity exists only to decode it. I want the named constant everywhere. The activities inherit it from Context, so they can write MODE_PRIVATE unqualified and the comment can go. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. A static import would also work and would fit the file's existing imports.

Nothing functional changes. The value is identical, so the test's prefs object still points at the same "Settings" store the activity writes to. The existing assertions on stored scores and varLang should keep passing unchanged, and no new test is needed. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look so the convention is applied consistently.